The UI content classes still return an unclear `d72.a` as their unit result, both from the tab click handler and from the end of the compose body. That makes the code hard to read and follow. They should return a clearly named unit value, the same way across all content classes.

In TabSectionContent the compose body draws a tab button for each of "Komend" and "Afgelopen". Each button shows a count of the shown items that fall in that tab. The click lambda sets `state.value` to a copy of the UI with the chosen tab, then yields `d72.a`, and the body itself also ends by returning `d72.a`. That name says nothing about what it is. Sibling classes such as GroupHeaderContent, AttentionContent and ResultItemContent are moving to `UnitValue.INSTANCE`, so this file needs to match them.

I only swap the returned value in the two places. Layout, counting and state updates stay the same. The value should be identical to the old one, so callers that compare against or ignore the result keep behaving as before. I still need to check that `UnitValue` is the same singleton that `d72.a` referred to. A test should check that clicking a tab updates `ui.tab` and that the returned value equals the shared unit instance.